Several older screens still expect the classic API callback: success hands them the answer as an org.json object, and failure hands them an HTTP-style status plus an error message, always on the main thread. The current API request class only reports raw Gson results through its own listener, so these screens cannot use it. Give them a way to use it unchanged.

Today ApiRequest's executeRequest takes an ApiResultListener. On success it passes onResult a nullable JsonElement, and on failure onError gets a Throwable such as "something went wrong". Nothing says which thread these callbacks run on, and it is probably a background network thread. The older screens work with org.json and touch views from their callbacks. I do not want to rework each of them. Instead I will add a nested callback interface with onRequestSuccessful(JSONObject) and onRequestError(status, message), plus an executeRequest overload that adapts the existing listener and posts every callback through a main-looper Handler. Wrapping the existing path keeps the multipart and token handling in one place, rather than duplicating the request code.

The server can answer successfully yet carry an "error" field. A null output or a non-object output must also count as failure. All of those report status 200, with "error_description" as the message, falling back to the "error" value when the description is empty. Transport failures report status 0 with the throwable's message, or an empty string. On success I convert by reparsing output.toString() into a JSONObject. Tests should pin down that success, a 200 error, and a 0 error each arrive on the main looper, and that the description-over-error precedence holds.